The check for whether a record key starts with "nip46:" calls the Kotlin string library directly here and in the bunker bridge. Other string checks go through the shared string utility class. Route this check through that class too, for consistency, without changing which records reach the bunker manager.

In SignerModuleFunction, the branch that hands a found record back to BunkerManager first calls StringsKt.startsWith(str7, "nip46:", false). That is a case-sensitive prefix test, and only a match leads to bunkerManager2.init with the react context. BunkerBridge has the same test on findRecord2.key. I want both to call StringUtils instead, with the same arguments, so the case-sensitive behaviour stays the same. Once I do that, nothing else in this file uses StringsKt, so its import goes.

I still need to check that StringUtils has a startsWith overload taking a String, a prefix and a boolean, and that it passes ignoreCase through unchanged. If it does not, I add one. Going the other way, StringUtils.isBlank has no remaining callers once BunkerManager calls StringsKt.isBlank directly, so it can be deleted. The tiny mapOf helper in NostrSignerUtils can likewise point at MapsKt.

A test should show three things. A key beginning with "nip46:" still reaches BunkerManager. "NIP46:..." does not. A key without the prefix is skipped.